In the H5 mall screen, each time the web page starts a payment, new listeners for the WeChat and Alipay payment results are registered forever and never released. Starting payment more than once stacks up listeners, so one payment result can make the page load the success or failure URL several times. The listeners also outlive the screen and keep touching the web view after it is destroyed, which leaks the activity and risks crashes. Only the most recent payment should react to a result, and nothing should remain listening once the screen closes.

Today the payment handler in MallActivity builds finalSuccessUrl and finalFailUrl, then calls observeForever on the "WX_PAY" and "ALI_PAY" LiveEventBus channels with anonymous Observer instances. Nothing keeps a reference to them, so they can never be removed. Each new payment call adds another pair, and every stale pair still holds its own success and fail URLs and the activity through mBridgeWebView. onDestroy sets mBridgeWebView to null without touching these observers, so a late payment event probably reaches an observer that calls loadUrl on null.

The root cause is observeForever without a matching removal. One alternative is to switch to a lifecycle-bound observe(this, ...), which would clean up on destroy. But that does not stop duplicates within one activity lifetime, and lifecycle observers may be paused while the app is in the background during an external payment, so the result could arrive late or be handled differently. I prefer to keep observeForever and manage removal myself.

So I store the two observers in fields, mWxPayObserver and mAliPayObserver, and add a removePayObservers helper. It removes each non-null observer from its channel and clears the field. I call it just before registering new observers, so only the latest payment's URLs are active, and again in onDestroy before super.onDestroy(). The observer bodies stay the same: loadUrl with the success URL if isPaymentSuccessful(), otherwise the fail URL.

Edge cases: calling removePayObservers when nothing is registered must do nothing, which the null checks handle. In onDestroy the web view is destroyed and nulled before the observers are removed, but on the main thread no event should arrive between the two steps. A test should start payment twice, post one "WX_PAY" event, and check that loadUrl runs once with the second call's URL. It should also check that after destroy, events on both channels reach no observer from this activity.